Opening an alert from the alert history on its map screen can leave the progress dialog spinning. This happens for alert types that have no point of interest, and probably also while the device is offline. The screen should always close its dialog. When offline it should show the "no connection" error toast, so users are never stuck behind a dialog that won't go away.

In getAlertHistoryPOI, the Runnable posted with a zero delay checks CheckConnectivity.isOnline and then resolves a poi type from getPoiTypeByAlertType. For an alert type with no point of interest that type is probably null. Nothing is requested in that case, so nothing ever dismisses the ProgressDialog. So I dismiss the dialog and return early when poi_type is null. Separately, the code calls task.execute(post).get(), which waits on the posting thread for the request. Instead I make the POIsTask an anonymous subclass and move the parsing and map handling into onPostExecute, calling super first. The null-result toast and the empty-list behaviour (the map keeps its default view) stay as the comments describe. The ExecutionException import goes, and the comment about get() needs rewording. I still need to check that the offline branch itself shows the toast and closes the dialog.

The test should cover both paths in one run. First it opens an alert_speed alert, which has no POI, and lets things settle. Then it sets the shadow ConnectivityManager's active network info to null and opens a gas alert. It asserts the err_without_connection toast appears, and setting the network info to null needs the Context and ConnectivityManager imports.